When I leave the lead or ZAP message inbox and later come back to it, either through the drawer, a dashboard card or Back, the screen shows stale data. New messages are missing, the toolbar title can be wrong, and the logo can sit in the toolbar instead of the inbox's title. The dashboard's unread counts are also stale when it reappears. Screens shown again should carry their own title and current data.

In HomeFragment, the card handlers that open the lead and ZAP inboxes set MainActivity.selectedMenuItem and hide headerBackground, but they leave the logo imageView visible. The drawer's items hide it, so opening an inbox from a card leaves the logo where the inbox's title belongs. I'll hide imageView in both handlers, matching what the drawer does. The deeper problem is that these fragments are kept added and toggled with hide/show. Showing an instance that is already added does not trigger a fresh load, so HomeFragment never calls ZapRequest.getHomeClient again and its counts stay stale. I'll override onHiddenChanged and, when hidden is false, request the home data again. I prefer this to reloading in onResume, because onResume probably doesn't fire on a plain show.

The inboxes need the same treatment. ZapMessagesFragment should restore its title and call getZapMessages when shown. LeadMessagesFragment already handles hidden changes for its search, so there I'll reset page to 1 and reload the first page, keeping the search term if a search is active. A test should open the inbox, go to the dashboard, add a lead message on the server and reopen the inbox from the drawer. It should then check the title, the new first row, and that the dashboard count rises by one.